Restoring a saved split-screen layout fails when no drone was being watched at save time. For example, the map shown full screen before any drone is selected does not come back after reload. Any layout the app saves should read back the same, with the watched drone left unset when none was stored.

Today getAircraftState reads "watchDroneNumber" with a bare asInt on the state object. When the state is saved with no watched drone, that key is probably either missing or written as JSON null. A missing key means Gson hands back null and the call throws a NullPointerException. An explicit JsonNull makes asInt throw instead. In both cases the whole restore fails. The item parser has the same weakness in a milder form. It uses safe calls on "gimbalTypeEnum", "droneName" and "iDeviceID", so a missing key is fine. A JsonNull value passes the ?. check, though, and then asString or asInt throws.

I'll treat missing and JSON null the same way for these optional fields: take the element only if it is not JsonNull, then convert it. The existing null checks downstream, such as the `if (val2 != null)` guard and the gimbalTypeEnum lookup, already handle a null result. I'm leaving the required fields strict on purpose, like splitType and the widget type, so a corrupt layout still fails loudly. The test should go through getStateJson and toJson, so it covers what the saver actually writes. It saves a FullScreen map state with no watched drone, restores it against the same store, and asserts splitType, that fullScreenType is the same mapWidget instance, and that watchDroneNumber is null.